The cancel button on the ridesharing redirection dialog is wired through the shared ClickDispatcher by a numeric kind code. Reading a dialog's behaviour means jumping to a distant switch, and the dispatcher has to depend on the chart package's dialog type. The cancel behaviour should live with the dialog.

Today ClickDispatcher switches on `kind`. Case 3 casts its target to ProgressDialog and calls dismiss(). That single case is the only reason the dispatcher imports app.chart.ProgressDialog. ProgressDialog's cancel button is being rewired to an inline lambda that calls dismiss() directly, and its proceed button is moving off ClickActionListener in the same pass. Once that happens, case 3 has no caller, so I drop both the branch and the import.

I'm deleting the case outright rather than leaving it as a fallback. A stale kind code would compile fine while silently pointing nowhere useful. I still need to search the project for any other `ClickDispatcher(..., 3)` construction. If one exists, its click would fall through the `when` and do nothing. The remaining kinds are untouched. A test should check that tapping cancel still dismisses the dialog.